The device output console leaks the red and blue colors it creates, because nothing releases them when the console is disposed. Separately, the thread that waits for the output stream to close can resume too early on a spurious wakeup. It also loses any interrupt it receives. Both should be fixed.

Right now the console holds colorRed and colorBlue, and nothing releases them when the console goes away. SWT colors are native resources, so they have to be disposed explicitly. The cleanest place for that is an override of dispose that calls super.dispose() first and then frees both colors. I assume the colors are used only by this console's streams, but I should still check that they aren't shared anywhere else.

The second issue is the wait on outputStreamMutex. It is a bare wait() with no condition check. The comment says the reader's finally block clears systemOutputOpen and then wakes this thread. A spurious wakeup, or a notify sent for some other reason, would let this thread continue while the stream is still open. I'll put the wait inside a loop on systemOutputOpen, since that is the standard guarded-wait idiom. The catch block currently swallows InterruptedException, so I'll restore the interrupt flag there so callers can still see it. A test should check that the waiter does not return until systemOutputOpen is false, and that disposing the console also disposes both colors.